The name ConverterPair is overloaded. It is used for the draw scope's draw context, for a retrofit converter triple, for a profile-manager companion and for a permission callback. Drawing code also reaches the canvas through an ambiguous field and calls save() for what is really the packed size. The draw context should get its own clear type, and getDrawContext() should expose it directly.

Today DrawScope declares getDrawContext() as returning ConverterPair. The static drawBitmap helper reads canvasDrawScope.drawContext.canvas directly. That type is a shared catch-all, so callers like SpinnerPainter and StrokeDrawBlock call saveCount() or save() to stash what is really the scope's size. They also cast a field named canvas or target to DispatchHolder when they mean the transform. I want a dedicated context type that owns the canvas, the size and the transform, backed by the scope's DrawParams. With it, saving becomes getSize(), and restoring becomes canvas restore plus setSize().

In this interface, I change the getDrawContext() return type and route drawBitmap through getCanvas(), not a raw field. That way the canvas always comes from the owner's state. Every implementer and caller of getDrawContext() must change with it (CanvasDrawScope and the painters), and so must the restore helpers in CoroutineUtil. The other ConverterPair uses get their own proper types. A test should check that a nested draw restores both the canvas and the original size, even when drawing throws.